The house-approval batch-processing screen builds its whole layout with bare numbers: orientations passed as 0 or 1, background colours as 0 or -1, gravity as 0, layout sizes as -1 and -2, and the RecyclerView's layout-manager orientation as 1. Anyone reading or editing the layout has to decode what each literal means, and it is easy to swap an orientation or size by mistake. I want these values written as their named Android or UI-factory equivalents so the code is readable, while the screen looks and behaves exactly as it does today.

Right now `initView` builds everything through the `ui` helper and the builder classes, and almost every argument that carries meaning is a raw literal. `ui.gLinearLayout(mContext, 0, 0, 0)` builds the root and `contentParent`. `bottomEdit` is built with `0, -1, 0` and `pass_text` with `1, -1, 0`. The two bottom buttons pass 0 for the orientation slot. Layout-param calls use -1 and -2 for width and height throughout, and the RecyclerView gets `new LinearAutofitLayoutManager(mContext, 1, false)`. Nothing is broken. The problem is that these numbers hide intent, and the file is fragile to edit.

My plan is to replace each literal with the constant it already stands for, so nothing changes at runtime. For sizes, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. That covers the `gLinearLayoutParams` calls, `setRootLayoutParams`, and `setLabel2Params` on the `LeftTextRightTextBuilder` line. For the gravity slot of `gLinearLayout`, 0 becomes `Gravity.NO_GRAVITY`. The background argument of -1 becomes `Color.WHITE`, which is the same int. For the layout manager, 1 becomes `LinearLayoutManager.VERTICAL`, so I need to import `android.support.v7.widget.LinearLayoutManager`. For the orientation slot of `gLinearLayout` I'll use `CommonUI.VERTICAL` and `CommonUI.HORIZONTAL` from the UI factory and import `track.com.ccpgccuifactory.CommonUI`.

The risky part is confirming that `CommonUI.VERTICAL` and `HORIZONTAL` equal the 0 and 1 that `gLinearLayout` currently receives. The existing calls suggest 0 means vertical and 1 means horizontal. `pass_text` lays out the asterisk beside the "审批意见" label, and `bottomEdit` and `contentParent` stack their children. I still need to open `CommonUI` and check both the values and how `gLinearLayout` reads that first int. I could use `LinearLayout.VERTICAL` and `HORIZONTAL` instead, but the Android constants are 1 for vertical and 0 for horizontal. If the helper passes its argument straight through, the current 0 for vertical would be contradictory, so the factory's own constants are the only safe choice here.

I am deliberately leaving some zeros alone. A width of 0 paired with a weight of 1 in `gLinearLayoutParams`, as on `progressTv`, `bottom1` and `bottom2`, is a real zero size for weighted layout, not `MATCH_PARENT` or `WRAP_CONTENT`. The 0 background in the root, `contentParent` and `bottom1` calls is a colour value. I'll keep it as a literal rather than guess how the helper treats it. The remaining weight and margin numbers are plain quantities, not symbolic constants, so they stay as they are, including the hard-coded 10 in the `builder_line10` Rect. The explicit scroll-height calculation is also untouched.

Nothing outside this class needs editing, since every constant I'm using already exists. The only additions are the two imports. I should make sure `Color` and `Gravity` are still imported, which they are, and that no call site now resolves to a different overload of `gLinearLayoutParams` because of the constant types. They are all ints, so that should be fine.

For testing, I want to pin down that the rendered hierarchy is identical. The root, `contentParent`, `bottomEdit`, `bottom1` and `bottom2` should still report vertical orientation, and `pass_text` horizontal. `bottomEdit` and `pass_text` should keep a white background. Each view's width and height should keep the same `MATCH_PARENT` or `WRAP_CONTENT` values. The RecyclerView's `LinearAutofitLayoutManager` should still report vertical orientation. A quick instrumented or Robolectric check on those properties, plus a visual comparison of the screen, should cover it.